The export screen's permission check compares the storage permission result to a bare 0, with a comment explaining that 0 means granted. This is a cleanup pass: the check should read plainly as "granted" without relying on a magic number or a comment to explain it.

In ExportActivity, checkPermission asks the package manager whether WRITE_EXTERNAL_STORAGE is held for our package. It calls presenter.sendData only when the result equals the literal 0, and otherwise calls askPermissions. The comment explains that 0 is PackageManager.PERMISSION_GRANTED and then describes the branch. That is correct but brittle to read. I'll compare against the named constant, which needs an import of android.content.pm.PackageManager, and shorten the comment so it explains just the branch.

I'm keeping the existing getPackageManager().checkPermission call and its string permission name rather than switching to a different permission API. That keeps the behaviour identical and the change small, in line with the other readability tidy-ups in this pass. The value is unchanged, so the granted and denied paths behave exactly as before. A test can pin this down: granted triggers sendData, and any other result triggers askPermissions.